The association getters on our entity classes, including the three on this estorno/movimentação adicional entity, cast every result of LazyFetch.fetch back to the field's own type. These casts are noise repeated across many entities. They hide the real lazy-fetch pattern, and they invite copy-paste mistakes when a getter is cloned for another property. We want these getters free of manual casts, with the compiler checking the returned type and runtime behaviour unchanged.

Today getEstornoVenda, getVendaMovimentacaoEstoqueAdicional and getMovimentacaoEstoque each call LazyFetch.fetch with the entity, the property constant and the current field value. Each casts the result explicitly to EstornoVenda, VendaMovimentacaoEstoqueAdicional or MovimentacaoEstoque, writes it back to the field and returns the field. The cast is needed only because fetch hands back a supertype. I am probably making fetch generic, with the result type inferred from the value passed in or from the assignment target. That makes every cast redundant, so I drop them here and in the other entities with the same getter shape: EstornoItemVenda, EstornoPagamentoVenda, IntegracaoSaidaEstornoVenda, ItemBaixaEstoque, ItemInventario, ItemRecebimentoTransferencia and others. Keeping the casts would compile, but it would leave the clutter that motivates the change.

Behaviour should not move. After erasure the compiler still inserts a checkcast where the result is assigned to the typed field, so a wrongly typed fetch result still fails at the same point. Null is the edge case to keep in mind: an unloaded or optional association such as MovimentacaoEstoque must still come back as null, and a cast of null always succeeds. The write-back-to-field pattern stays as it is. A test should pin down that each getter returns the lazily fetched entity and that a later call returns the same instance stored in the field. It should also check that an absent association still yields null.